Several layout components, including the vertical MediaControls column, take their column arrangement from a shared field in ZenveVoScreensKt. This ties general widgets to one screen's file. Each component should supply its own arrangement, so that the shared field can be changed or dropped without altering any layout.

In the vertical branch, MediaControls builds its ColumnMeasurePolicy by passing ColumnLayout.measurePolicy the static ZenveVoScreensKt.columnArrangement, along with ColorConstants.centerHorizontally and the flag 48. BalanceSyncPanel and ComposeSwitchLambda read the same field, and BalanceSyncPanel also reads ZenveVoScreensKt.defaultSpacing. To remove that dependency, I will construct the arrangement at each call site as new ng((byte) 1). The byte probably selects the arrangement kind, so I need to confirm that tag 1 behaves exactly like the old columnArrangement value. The defaultSpacing use becomes new mg((byte) 3) and needs the same check. I prefer this over moving the shared field somewhere else, because moving it would just recreate the same coupling in another place.

One risk is that a new instance is created on every composition. If measurePolicy caches or compares arrangements by identity, the cache could miss each time unless ng defines equals, so I still need to check that. The other call sites change in the same way. A test should confirm that the vertical MediaControls column still places its children with the same spacing and horizontal centring as before.